In the composite TAB data provider, the parameter names and Javadoc of the two attribute-query methods do not describe what callers actually pass. The single-attribute query calls its arguments "a" and "predicate", and the multi-attribute query labels its second list "operators" and its third "qualifiers". Rename them to match their real meaning so readers do not misuse the methods. Behaviour must not change.

Both methods take a read lock and forward their arguments unchanged, in the same order, to m_readDP, wrapping the result in a SyncedFeatureSet. On failure they release the sync and rethrow. The forwarding is correct, but the names are wrong. In queryByAttribute the Attribute is the value being searched for and the String is the column to search, not a predicate, so I rename them to value and column and update the @param tags to match. In queryByAttributes the list in the second position holds the search columns and the third holds the operators. The current names, operators then qualifiers, shift the meaning by one slot, which invites callers to fill the lists in the wrong order. I rename the parameters to names, searchColumns, operators and values.

I keep the argument positions and only change the names, because reordering the positions in the call to m_readDP would silently swap data for every existing caller. Since the positional pass-through stays identical, runtime behaviour does not change. I still need to check that the @param Javadoc for queryByAttributes, which sits above this code, uses the new names, and that the interface's declaration and other implementers use the same terminology. A test that pins this down would stub m_readDP and assert that each list reaches the same argument slot it came in on.